The activities and fragments that listen for results from the shared HTTP task each implement differently named callbacks, such as onError, onProgress, onCancelled, onCancel, onStart, onPreExecute and onFailure. Because of this they do not match one listener contract. Every listener, including this claim-status detail screen, should implement the same four callbacks, so the project builds against a single interface.

In this screen, onResponse logs the result and fills in the credited claim details. onError, onProgress and onCancelled have empty bodies. Other implementers use their own names for the non-result callbacks, and some start requests with startRequest or executeRequest instead of the task's execute. So there is no single contract. I'll make every implementer use the four numbered callbacks, onFirstResponse through onFourthResponse, with the result always arriving in onFirstResponse.

The old names don't map consistently onto the new slots. onError becomes the second callback here, but the third or fourth elsewhere. I'm therefore renaming by position, not by meaning. That changes no behaviour, because every callback except the result one is empty. The logging and parsing in onResponse move unchanged into onFirstResponse. The call sites in the other listeners also need to switch to execute. A test should check that a completed request still reaches onFirstResponse and populates this screen, and that every implementer compiles against the interface.